The user page test that blocks Bob never checks what the "more" menu actually shows. It picks the item by index from the app's own string arrays, and it only asserts that one entry is present after blocking. If the menu's items or their order drift, the test still passes. It should state the exact visible entries before and after blocking.

Right now blockingHimFromHisPageHolds gets the block label from R.array.show_more_operation at index 1 and taps it. After reopening the page, it asserts that the returned items contain index 1 of show_more_operation_other. Both expectations come from the same resources the screen renders from, so a reordered, renamed or extra entry would probably go unnoticed. I want the literal texts the user sees. The menu helper already returns the item texts, so I compare the whole list with assertEquals. Before blocking it should be "Set alias", "Report", "Block". After reopening it should be "Set alias", "Report", "Unblock". That pins down the contents, the order and the count, where contains only checked one entry.

I tap by the text "Block" and still pass an empty string for the second read-only call. The complain test has the same flaw with show_more_operation[0], so it becomes the literal "Report". Other menu tests probably should assert concrete labels the same way.